SFAuthor's equality check relies on a project-local helper, Preconditions2, for null-tolerant comparison of userName and updateAvatarDate. The other domain models are moving to the Kotlin runtime's standard helper. SFAuthor should follow so the models share one dependency, with equality behaving as before.

Right now SFAuthor.equals compares id as a primitive. It then calls Preconditions2.areEqual for userName and for updateAvatarDate, and returns false on the first mismatch. Preconditions2 duplicates what kotlin.jvm.internal.Intrinsics already provides. The sibling models (SFUser, SFUserWithRelation, SFIceServersConfig, SFUserDataUpdateDto, SearchRequest, UserLoginInfo) are switching to Intrinsics in the same pass, so SFAuthor would be the odd one out if I left it. I'll swap the import and the two areEqual calls and change nothing else. The id check and the order of comparisons stay the same.

I could use java.util.Objects.equals instead, but the rest of the package is standardizing on Intrinsics. Intrinsics.areEqual is also null-tolerant, so two null userNames still compare equal and a null against a non-null still does not. A test should pin exactly that, both-null and one-null for each field, plus plain value equality. Once every caller is converted, I should check whether any other code still references Preconditions2.